The TASCAM DV-D01U driver logs with bare numbers: 1 for errors, 2 for raw received data, 3 for command tracing. Anyone reading or changing the code has to guess what each number means, and it is easy to pick the wrong level. Logging should use named severity levels that are consistent across the device and all its component classes.

Today the disc device, the power, transport and device components, and the command helper all call log with bare integers, and the disc device and command helper also compare getDebugState against them. The pattern seems to be that 1 marks errors such as unknown keys, out-of-range tracks and unexpected power or transport values. 2 guards the hex dump of incoming bytes, and 3 guards the send() trace. The numbers carry meaning only by convention. I'll refer to named constants ERROR, WARNING and INFO and reach them through TASCAMDVD01UDiscDevice from the other classes. I still need to check where they are defined, probably on SuperDiscDevice or an interface above it, and that their values are 1, 2 and 3. Otherwise the debug-state gating would change.

Every numeric call site changes, including the comparisons against getDebugState, so that the threshold and the level passed to log stay the same. The receive dump maps to WARNING. That name is odd for a trace, but it keeps the existing level 2. A test should confirm that each message appears at the same debug state as before.